Image loading in the dialog image screen and across the app goes through a class and methods with unclear one-letter names. Nobody can tell what each call does. These calls should use the image library's own readable API, and the screens should keep loading the same pictures as today.

Right now DialogImageActivity loads picUrl into toolbarImageView with a chain on g_2: it calls a(this), then a(picUrl), then a(toolbarImageView). The names say nothing. I am fairly sure it means "take a request manager for this activity, load the URL, put it into the view", but a reader has to guess. Other classes do the same. Some pass a plain context through g_2.b, and some add b() or c() steps that appear to be centerCrop and asBitmap. I will move all of them to the named Glide calls in one pass, so that no file still uses the g_2 class.

Here that means Glide.with(this).load(picUrl).into(toolbarImageView). I keep passing the activity itself, so the request stays tied to the activity's lifecycle as it probably is today. The click listener that opens another DialogImageActivity on the same URL stays as it is. The build still needs a check that the com.bumptech.glide classes resolve. A quick check should confirm that the toolbar image still shows picUrl and that a tap still opens a new dialog on it.